The composable lambdas still cast their composer argument to the app-specific UiComposer type, while the rest of the UI is moving to androidx.compose.runtime.Composer. ContentLambda, which re-invokes AnimatedDots, should accept the standard Compose Composer so it stays compatible with that runtime.

Right now ContentLambda's invoke casts its first argument to app.runtime.UiComposer, reads the changed-flags Integer, checks that $content is non-null, and then re-invokes AnimatedDots with the captured duration, isActive and default flags. The caller is probably moving to hand in an androidx.compose.runtime.Composer instead, and in that case the UiComposer cast would fail at runtime. Other composables such as NewsletterCard and ComposableWrapper are switching to Composer as well, using getSkipping in place of the old isSkipping method and getInserting and getCompoundKeyHash in place of the old fields. So this lambda has to follow them, or the types stop matching.

Here the fix is small. I swap the import and change the cast to Composer. Nothing else in this lambda reads UiComposer-specific members, so I don't need an adapter or a wrapper. I still need to check that AnimatedDots and ComposerUtils accept a Composer. A test should re-run the lambda with a real Compose Composer and confirm AnimatedDots recomposes without a ClassCastException.